Tags on live streams lead nowhere. There is no screen listing all tags, and nowhere that shows the lives carrying a tag. Users should be able to browse the tags, tap one to see its current lives, and reach that same screen from a push notification's tag link.

The Dagger ActivityComponent declares one inject method per activity, RegionLiveActivity among them. Any new activity that calls getActivityComponent().inject(this) needs its own overload there, or it will not compile. I am adding two screens. The tag-lives screen reuses RegionLivePresenter with a "tag" filter instead of getting a new presenter. The all-tags screen is the other. So each needs a matching inject declaration, placed next to the region one, plus the two imports from the feed package. I am not relying on a shared base-type injection, because Dagger members injection needs the concrete type to populate the @Inject fields.

Other work is still needed. Both activities must be registered in the manifest. The tag-lives activity needs an intent filter for the tag link, and the push receiver has to map a "tag" extra to that link. A test should do three things. First, open the tags list, tap a tag, and check the started intent's tag_name and tag_id. Second, send a notification-opened broadcast and check that it resolves to the tag-lives activity. Third, check that the resulting list shows only that tag's lives and that the toolbar title reads "#tag".